The OX crossover operator in the TSP genetic algorithm always returns null, so it produces no usable children and the generation step that relies on it cannot work. It should return a valid child tour that combines both parents' routes, with each city visited exactly once.

Right now crossover_OX returns null no matter what the parents are. Any child built from it is missing, so the OX stage of a generation produces nothing usable. I want the standard order crossover. I pick two cut points i ≤ j with rnd.nextInt and copy parentA's nodes in that range into the same positions of a fresh NodeArray. A boolean array records which cities are already placed. Then I walk parentB starting just after j, wrapping modulo n, and put each unused city into the next free slot, which also starts after j and wraps. I build the child as a new array rather than editing a parent, because the parents may be shared references.

Edge cases: i == j keeps one city, and i = 0 with j = n-1 gives a copy of parentA. I assume city ids run from 0 to n-1, because they index used[]. A test should check that the child is a permutation and that the segment from i to j matches parentA.